A render callback added after the texture surface already exists is told the surface was created with width and height 0, so it lacks a usable size until a later size change. It should receive the real surface size. The view should also be constructible from XML and Java.

When a render callback is added and the listener already holds a surfaceTexture, the code replays creation by calling onSurfaceCreated with 0 for width and height. The current comment says why: the listener records a size only after a size change. The real size arrives through onSurfaceChanged only if surfaceChanged is set. A callback that sets up its rendering from the creation size therefore gets 0x0, and gets nothing better if no size change ever happened. The fix is to replay creation with the listener's stored width and height. That means the listener must record the size when the surface becomes available, not only when it changes. I still need to check that part of the listener and update it.

The Kotlin constructor has default arguments but no @JvmOverloads. Java code and the layout inflater need the (Context) and (Context, AttributeSet) overloads, so I'm adding the annotation. A test should add a callback after the surface is available and check that onSurfaceCreated receives the non-zero size, both with and without a later size change.